Opening a corrupt or unsupported PDF leaks a file descriptor. When the page renderer cannot be built, the opened file handle is never closed, and repeated failed opens can run the app out of descriptors. A failed open should release everything it acquired.

Right now openRenderer opens a read-only ParcelFileDescriptor on pdfFile and, if it is non-null, constructs a PdfRenderer from it. If the PdfRenderer constructor throws IOException, for example on a damaged file, the exception propagates but pdfDescriptor stays open. Since no adapter results from that failure, whatever normally closes the descriptor alongside the renderer probably never runs. So the descriptor leaks.

I'll wrap only the renderer construction in a try/catch for IOException, close pdfDescriptor in the catch, and rethrow so callers still see the same failure. I prefer this to a broader cleanup elsewhere because this is the one place that knows the descriptor was just opened and is now orphaned. A null descriptor needs no handling. Other code may also need a look, to see whether failure is reported consistently. A test should feed an invalid PDF, expect the IOException, and check that the descriptor is closed afterward.